When sign-in is met by the system-offline alert (or the account-suspended one), Log Out keeps the user on the sign-in screen as intended. But once the system is back online, signing in again from that same screen does not fully work: the alert's Log Out drops the app's data and the domain config, and nothing restores them. The user should be able to sign in again there and land in the main screen, with the drawer showing the domain's privacy link.

Today LoginActivity shows SystemOfflineAlert or AccountSuspendedAlert as non-cancelable dialogs and registers them with DLAppData. Their Log Out button, the only way to close them, clears the app's data and the domain config. The activity stays on screen, but what onCreate set up is gone. A second sign-in on that screen then has no domain config, so the main screen probably comes up without domain-dependent parts such as the drawer's privacy link (ccpaInfo). I'll give both alerts one shared OnDismissListener in LoginActivity. It runs a new LoadDomainConfigAsyncTask on the thread pool, just as onCreate does. The task's constructor rebuilds the app data, and that has to happen on the main thread, because the data's handler is created there; a dismiss callback runs there. Keeping this in LoginActivity rather than inside the alerts makes sense, since only the sign-in screen survives their Log Out and has to rebuild its state.

The existing offline test only checks that no activity starts after Log Out. I'll extend it. It should check that the Log Out button is really shown, enabled and has a size before clicking. After restoring the status, it waits for AppSession.settled() so the reload has finished. Then it signs in again with the same activity, opens the next started screen, opens the drawer without animation, and asserts that ccpaInfo is shown. The suspended-alert test should check that a second sign-in starts DigitalLifeMainActivity.